The local backup settings screen can only list existing backups. Its view model has no way to make a backup now, restore from a chosen backup file, or delete one. The screen therefore cannot offer these actions, even though the backup manager supports the underlying work. The view model's state is also held in untyped flow wrappers, so callers and tests cannot see what each state carries. I want the view model to support create, restore and delete alongside loading. Its running, files, selection and restoring state should be exposed as standard, typed state flows that UI code and tests can observe.

Today LocalBackupViewModel extends BaseViewModel and holds four pairs of MutableFlow and ReadOnlyFlow: running, files, selected file, and restoring. The constructor builds them through MutableFlows.of and FlowOps.asReadOnly. The files list starts as EmptyItems.INSTANCE, the selection starts at null, and one shared Boolean.FALSE seeds both running and restoring. The only action is loadBackups. It calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(this), two nulls, a LoadBackupsJob built with a trailing null, and a literal 3. It is unclear what that 3 means, and the call gives no sign of which scope, dispatcher or start mode it ends up with.

The gap is that nothing here lets the screen create, restore or delete a backup. Adding three more calls in the same CoroutineLauncher style would copy the unclear nulls and the magic number three more times. The untyped MutableFlow fields also mean the files state could hold anything, and a test reading it would need casts. So I am moving the class onto androidx ViewModel and the real kotlinx types. Running and restoring become MutableStateFlow<Boolean>, files becomes a MutableStateFlow of a list of LocalBackupManager.BackupInfo, and the selection becomes a MutableStateFlow<String>. The read-only views come from FlowKt.asStateFlow. The empty starting list becomes CollectionsKt.emptyList(), and the selection still starts at null, so the idle state described in the comment stays the same.

For launching, I am adding one private launch helper. It takes a suspend block as a Function1 over a Continuation and starts it on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every public action then becomes a single line. loadBackups runs LoadBackupsJob(this).run(cont), so that job's constructor drops its trailing parameter and gains a run entry point. createBackup, restoreBackup(filePath) and deleteBackup(filePath) hand off to coroutine bodies that live elsewhere: LocalBackupCreateCoroutineKt.createLocalBackup, LocalBackupRestoreCoroutine, and BackupDeleterKt.deleteBackup. Those still have to be written or checked so they flip the running and restoring flags and reload the list afterwards. The view model class stays a thin set of state plus entry points, and the suspend logic sits where Kotlin can express it directly.

RequestBackupViewModel and RestoreViewModel get the same treatment. Both also lose BaseViewModel and switch to typed state flows. Their ValueHandler callbacks become Function1 over a Continuation, and each gets the same private launch helper. Keeping all three consistent means any other shared plumbing from the old base classes can probably be dropped once nothing else uses it. Any factories or callers that construct these view models with a ValueHandler need a look, because that constructor parameter type changes.

On edge cases, a repeated call to loadBackups simply starts another load, as the comment already says, and the new actions behave the same way: nothing here deduplicates them. A restore or delete receives a plain path string, and the coroutine bodies have to cope if the file is gone. Sharing the FALSE instance between two flows stays harmless because Boolean is immutable.

The test should run under Robolectric with a real Room database and a real LocalBackupManager. It calls each action, then pumps the main looper until the job finishes, because the jobs hop to Dispatchers.IO and back. It should check the resulting status message and whether that message is an alert. It should also pin down that a created backup appears in the files flow, that a deleted one disappears, and that a restore brings back the saved assets and form data.